When a new gift card's payment fails at the gateway, the app hands off to the payment result screen, but that screen does not work yet: it is only reached by class name, and the user who lands on a failed payment has no way forward. The failed result should show a clear header saying the payment did not go through and offer a "Try again" action. That action should ask for a fresh payment link for the same gift card and reopen the gateway, so a failed payment can be retried without starting over.

Today the gateway flow ends when the page lands on the gateway's fail page. PaymentGatewayActivity then finishes and starts an intent carrying RESULT_EXTRA "FAIL" and the PaymentGatewayConfig under TPAY_DATA_EXTRA. PaymentStatusIntents builds that intent by class name, "app.TpayResultActivity", because the result screen does not build yet. Nothing past that hand-off works, so a failed payment is a dead end for the user.

I want the result screen to build, so PaymentStatusIntents can call TpayResultActivity.createIntent directly instead of setting extras by hand. For a FAIL result the screen shows the header "The payment did not go through" and, first in its actions row, a "Try again" button. Retrying has to request a new payment link from the backend. Reusing the old config would be wrong, because the gateway's page for that payment has already ended on its fail page. I let a GiftCardPaymentViewModel do that fetch through app.GiftCardRepository over GoodieService, and register it as a factory in ModuleInitializer so each screen gets its own instance. The request is asynchronous, so the next activity starts only after it returns.

The existing test already drives the fail page and checks the result intent. I extend it to build TpayResultActivity from that intent and check the header text and the first child of the actions layout. It then clicks retry and waits until an activity is started. That activity must be PaymentGatewayActivity, its config must still carry wish card "wish-1", and its payment id must differ from the original, which shows that a fresh link was fetched.